Floating text ignores its zoom animation. It always draws at the paint's fixed size. The yellow flash overlay also holds one fixed alpha instead of breathing with the pulse. Both effects should show, and the flash should stay aligned with and scaled like the text beneath it.

Right now the draw method works out drawX and drawY from the row, jitter, drift, wave and shake offsets. It then calls canvas.drawText with the shared paint. If flash is set and less than 500 ms have passed since startTime, it draws a yellow copy with alpha fixed at 100. The scale and pulse values this method refers to have no effect on the output. I want scale applied to the text and pulse applied to the flash alpha.

I'll wrap both draw calls in canvas.save and canvas.restore, with canvas.scale(scale, scale, drawX, drawY) in between. Pivoting on the anchor keeps the text in place instead of sliding toward the canvas origin. It also makes the overlay scale the same way without repeating the math. I'm not changing the paint's text size, because that would mutate the shared paint. The restore has to come after the flash branch so save and restore stay balanced on every path. For the flash, I'll keep the copied Paint and set its alpha to 100 times pulse, truncated to an int. I still need to check the range of pulse, since a value outside what setAlpha accepts would give a wrong overlay. Tests should pin down three things: the scale pivot sits at the anchor, the canvas save count returns to its starting value, and the overlay alpha follows pulse within the first 500 ms.